Every screen that looks up a named actor or opens a panel through the shared base screen has to cast the result by hand, for example `(Image) findActor("cd" + seat)` or `(LeaveDialog) openPanel(LeaveDialog.class)`. These casts repeat across the Ludo, Snake, online and menu screens. They add noise and are easy to get out of step with the declared variable type. The base screen's lookup and panel-opening calls should return the type the caller asks for, so callers can drop the casts. Runtime behaviour, including null results for missing actors, must stay the same.

Today the base screen's `findActor(String)` and `openPanel(Class)` probably return a plain `Actor` or base panel type. So every call site in `LudoGameScreen`, `SnakeGameScreen`, `OnlineGameScreen` and `MenuScreen` casts the result to `Image`, `Label`, `Table`, `PlayerTrophyPanel`, `DummyToken`, `LeaveDialog`, `SettingsDialog` and so on. The casts carry no information the compiler could not infer from the variable declared on the left. They clutter code that is mostly layout arithmetic, such as the relayout loop that fetches `playerbg`, `player`, `cdbg` and `cd` actors per seat. `openPanel(LeaveDialog.class)` is the worst case: the caller already passes the class and then casts to that same class again.

My plan is to make both base-screen methods generic in their return type. `openPanel` becomes `<T> T openPanel(Class<T>)`, with T bounded to whatever panel base type it already accepts. That version is genuinely type-checked because the class token is in hand, and it can return through `clazz.cast` or an equivalent. `findActor` becomes `<T extends Actor> T findActor(String)`. That one can only be an unchecked cast inside the base method, since a name carries no type. This is probably the same shape libGDX's own group lookup uses, which keeps the wrapper consistent with the library underneath. Once that is in place, every call site only needs its cast deleted.

I considered the alternatives the code suggests. Keeping the casts does nothing about the noise. Adding typed helpers such as a `findImage` or `findLabel` would multiply methods on the base class, one per widget type, and would still not cover custom actors like `PlayerTrophyPanel` or `DummyToken`. Making the return type generic is a single change that every caller benefits from.

The behaviour has to stay identical. A missing name still yields null, so the existing null checks (the trophy panel, `cdbg`, `dummyToken`, `playerInitUI`) keep working. A name bound to the wrong widget type still fails with a ClassCastException. The failure now happens at the assignment in the caller rather than at an explicit cast, so stack traces point at the same line. The places that dereference without a check, such as `diceRef` for `leftOutImage`, `hideAllDiceViews`, and the relayout loop, are unchanged in risk. I am not touching that here.

Inference works for the assignments, which are the only use in the lines I am editing. If some call elsewhere passes `findActor(...)` straight into an overloaded method or chains a call on it, inference falls back to the bound. A call that was previously cast inline might then need a type witness or a local variable. So I still need to check every other caller across the project, including the files that change alongside these, the remainder of `SnakeGameScreen`'s back-button lookup and `OnlineGameScreen`'s later sections. Any subclass that overrides these base methods would also need its signature updated.

For tests there is little behaviour to pin down, since this is mostly a compile-time change. I would still want three things covered. `openPanel` should return an instance of exactly the requested class. `findActor` should return null for an unknown name. Looking up a named `Image` as a `Label` should still throw a ClassCastException, so nobody later "fixes" the unchecked cast into something that silently returns null.